Several job tests each carry their own private helper that walks a view tree looking for a TextView with a given label, and the copies have drifted apart. The tests should look views up by text through one shared lookup so they behave consistently.

In the address job test, clickText calls a private find that recurses through ViewGroups and returns the first TextView whose text matches via contentEquals and that isShown. If nothing matches, clickText throws an AssertionError listing the texts it saw; otherwise it clicks and waits for idle. The channel job test has its own withText, which compares with equals on getText().toString() and skips the isShown check. It then calls performClick on the result directly, so a miss there surfaces as a NullPointerException instead of a readable failure. Two copies with different rules give tests different ideas of what "the button labelled X" is.

I'll drop both private helpers. clickText will call OrderFlow.find, and pickPeriod will call OrderFlow.click on "确定". clickText keeps its own null check and message. I still need to look at whether OrderFlow's lookup filters on visibility. The address tests probably rely on hidden views being ignored. Tests should pin that a hidden view with a matching label is not picked, and that a missing label fails with a clear message.